The shared helper object in app.util is named CommonUtils2. That name is confusing: there is no CommonUtils beside it, so the "2" suggests a second version that does not exist, and callers stumble over it. I want the object to carry the plain name CommonUtils, and every caller across the Java and Kotlin code to refer to it by that name. The firmware updaters, the Gaia managers, the equalizer views, the media decoder and analytics are all callers. Behaviour must not change, only the name that callers reach it by. The build has to compile cleanly afterwards.

The Kotlin object in app.util is declared as object CommonUtils2. It provides helpers such as logCommandHex, newBuilder, getUpdateStepName, getSyncStateName, concatWithInt, mapValue, concatUri and concatMixed. In this Gaia manager class, ShureBtGaiaMgrV2Impl, almost every ACK handler calls CommonUtils2.logCommandHex with a "Listener not hooked-up to for this ACK: " builder when the listener is not of the expected interface. This covers the TWS peer fuel gauge, firmware version, MAC address, advertising, BT control, button config, EQ state, language pack version, busy light, max SPL gain, storage register, battery type, auto power, TWS role and custom button reset paths. The EQ parameter branches (filter, gain, quality, frequency) build their log text with CommonUtils2.newBuilder(band, "BAND: ", " - PARAM: ").

Nothing is broken at runtime. The problem is the name itself. With no CommonUtils to contrast against, the suffix makes readers hunt for a sibling class, so I rename the object to CommonUtils.

I could add a deprecated CommonUtils2 alias or typealias that forwards to CommonUtils and migrate callers over time. The project's own callers can all be updated now, though, and a forwarding shim would leave two names for one thing, which is the very confusion I want gone. So I rename the object in one step and update every reference in the same change.

In this file that means changing the import from app.util.CommonUtils2 to app.util.CommonUtils and replacing each qualified call site. That includes the two multi-line logCommandHex calls in the TWS role handling, where the tag string sits on its own line. The arguments, tag strings and message prefixes stay exactly as they are, so log output does not change. Other callers need the same treatment: SequencerDeviceListener, FwUpgradeGaiaV2MgrExt, the Tw1Pair updater, EqBandHelper, EqualizerGrid, FloatCache, MediaDecoder and AnalyticsHelper. In MediaDecoder a comment names CommonUtils2.concatUri, and I update it so the text stays accurate.

There are a few edge cases. The Kotlin file declaring the object is probably best renamed to match, but I still need to check whether any Java caller refers to it through a generated file-level class name rather than the object itself. Because the object is a Kotlin object, Java callers go through its singleton, so I also need to check that the helpers are annotated in a way that lets Java call CommonUtils.logCommandHex as a static. The current calls already work that way, so only the qualifier changes. Reflection, ProGuard or R8 keep rules, or string references to the old fully qualified name, would not fail at compile time, so I need to search the whole project for "CommonUtils2" in config and resources as well as code.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search for CommonUtils2 should come back empty. Existing unit tests on the helpers, for example the mapValue arithmetic documented on the object, or concatWithInt messages such as "Invalid band number:", should pass unchanged once they are pointed at the new name. A useful extra test would pin down that logCommandHex and newBuilder still produce the same strings through the renamed object. That confirms the rename changed no behaviour.